The callback classes still extend the unclearly named base f3.j_2 and implement e3.a_2 through a method called o(). This makes them hard to read and hard to pass to code that expects standard Kotlin function types. NextEpisodeAction should behave as an ordinary zero-argument Kotlin lambda, with no change in behaviour.

Today NextEpisodeAction extends f3.j_2 and implements e3.a_2. Its o() method calls o() on the captured object, after casting it to e3.a_2, when that object is non-null, and then returns Unit.INSTANCE. The opaque names hide that this is simply a Function0, and they probably stop callers from passing standard Function0 values into it. I am moving the class to kotlin.jvm.internal.Lambda plus Function0 and renaming o() to invoke(). The captured value is now cast to Function0 and invoked. I could keep the old interfaces and add an adapter, but that would leave two parallel function hierarchies. A direct switch matches what the sibling classes such as MenuActions and FocusRequestLambda are getting.

The null check and the Unit return stay the same. The cast matters: whatever is stored in captured must now be a Function0, so anything that still hands in an e3.a_2 would probably fail the cast at runtime. Where NextEpisodeAction is constructed needs a look. A test should confirm that invoke() runs the captured Function0 exactly once, and that it returns Unit without error when captured is null.